The stores adapter colours each row's stock level by calling a helper with an unclear name, `androidx.core.content.a_2.c`, which is hard to read and maintain. It should use the standard, recognisable AndroidX call for resolving colour resources. In-stock rows must keep the basket colour and out-of-stock rows the true-red colour.

Today, when binding a stock row, `StoresAdapter` sets the stock level text and then colours it. If `storesWithStocks.isStock()` is true, it uses `R.color.basket_colour`; otherwise it uses `R.color.vco_color_true_red`. Both colours are resolved against `this.context` through `androidx.core.content.a_2.c`. From its arguments, that call is probably the plain context-to-colour lookup, but its name says nothing, so I plan to switch both branches to `ContextCompat.getColor` and add the matching import. I will keep the branch condition and colour IDs exactly as they are.

I am leaving other unclear names alone, such as `RecyclerView.h_2`, so this stays a naming cleanup rather than a behaviour change. The same helper is used in the basket adapter and the order details fragment, and other `a_2` methods are used in the get-the-look fragment and the permission helper. Those call sites should move to the `ContextCompat` equivalents together. A test should check that in-stock rows render in the basket colour and out-of-stock rows in true red.